The `User.Builder` setters are named after the bare field names, such as `uid(...)`, `nickname(...)` and `guardList(...)`. Nearby builders in the codebase use `set`-prefixed setters like `setAnchorUid` and `setTitle`, so this builder reads inconsistently. Because each public field and its setter share a name, it is also easy to confuse assigning the field with calling the setter.

Please rename every `User.Builder` setter to its `setX` form (for example `setUid`, `setNickname`, `setGuardList`). Callers should use these names from now on. Building and decoding a `User` must behave exactly as before, including the handling of list fields and unknown tags.

Today `User.Builder` holds one public field per message field. Next to each field sits a fluent method with the same bare name, for example `uid(Integer)`, `honorOwIsGray(Boolean)`, `nobleInfo(NoblemanExt)` and `vipInfo(VipInfo)`. Each method assigns the field and returns `this`. The list setters `guardArray` and `guardList` first run `Internal.checkElementsNotNull` and then keep the caller's list by reference, and `build()` takes the copy. The adapter's decode loop switches on the tag and calls these bare-name methods for every scalar and message field.

What I want is naming consistency. Other builders this code works with, such as `DiamondDialogHelper.LiveRoomRouter` with `setAnchorUid` and `setPlayUrl`, and the dialog builders with `setTitle` and `setMessage`, use `set`-prefixed setters. `User.Builder` stands out. It also puts a field and a method with an identical name side by side, which makes `builder.guardList` and `builder.guardList(...)` easy to mix up when reading. Giving each method a `setX` name removes that ambiguity.

I could keep the old bare names as thin delegating aliases so existing callers still compile. I'd rather not. Two ways to set every field brings back exactly the inconsistency I'm removing, and it doubles the builder's surface for little gain, because the callers are all in this project and can be moved over together. So I rename all twenty-four setters in place, for uid, gender, verified, exp, level, authed, status, nickname, rider, portrait, guardArray, honorOwid, honorLevel, honorName, honorOwIsGray, no, noType, nobleInfo, nickColor, cashBalance, paymentMedal, guardList, honorLevelNew and vipInfo. Each body stays as it is, and I update every call in the adapter's decode switch to match.

The bodies must not change, and the list setters are where that matters most. `setGuardArray` and `setGuardList` still reject null elements and still hold the caller's list until `build()` copies it, and their comments stay accurate. The repeated tags 12 and 24 don't go through the setters at all. The decoder appends one element per occurrence straight into `builder.guardArray` and `builder.guardList`, so wire order and accumulation across repeated tags are unaffected. Tags with no case, including 9 and 21, are still kept as raw bytes, since that part of the switch is untouched. The tag-to-field mapping stays one-to-one, and I'll check that no case ends up calling a neighbouring setter while I edit.

The main follow-up is every caller outside this file that uses the old bare names. The compiler will flag them once the methods are gone, and each needs the `set` form. I should also check whether `User.newBuilder()` or any helper that copies a `User` into a builder calls these methods rather than assigning fields directly. Any code that reaches the builder through reflection or by method name probably deserves a look too, although I expect none.

A test should pin down that decoding is unchanged. Encode a `User` with every known field set, including `nobleInfo`, `vipInfo`, and several entries in both lists, then decode it and assert that every field comes back equal. It should also confirm that repeated tags 12 and 24 keep wire order, that unknown tags survive a round trip, and that `setGuardArray` and `setGuardList` still reject a list containing null.